The admin role constant on Usuario is misspelled as ROL_USR_ADMININISTRADOR, with a doubled "NI", and the rolAsociado Javadoc repeats the typo. It should be spelled ROL_USR_ADMINISTRADOR so code that references the administrator role reads correctly and is easy to find by name.

Usuario defines two public static final role strings, ROL_USR_ADMININISTRADOR with the value "Administrador" and ROL_USR_NORMAL, and rolAsociado is meant to hold one of them, compared with equals. The admin constant's name has a stray "NI". Because it is public, every caller has to repeat the typo. Searching for "ADMINISTRADOR" misses it. I rename the constant to ROL_USR_ADMINISTRADOR and fix the Javadoc on rolAsociado that names it. The value "Administrador" stays exactly the same, so stored roles and equals comparisons behave as before.

I could keep the old name as a deprecated alias, but a clean rename is simpler, and the same cleanup is renaming parameters elsewhere. Since this is a compile-time rename of a public constant, every reference in other classes, probably login or authorization checks, has to be updated in the same change, or the build breaks. I still need to search for them. Any JSP or reflection-based use by string name also needs a look. A test should assert that ROL_USR_ADMINISTRADOR equals "Administrador" and that a user with that role is recognised as administrator.